The splash presenter still reaches the event bus through the unclear `jd` names (`jd.c.c()`, `@m_2`), while other screens are moving to the standard greenrobot EventBus API. The splash screen should register, unregister, subscribe and post through that API, with the same behaviour. It has to keep receiving the device-ready event so the global config request starts, and keep sending the config-refresh event.

Today the presenter registers in `onCreate` with `jd.c.c().q(this)` and unregisters in `onDestroy` with `jd.c.c().s(this)`. `onDestroy` also releases `AppConfigManager`. `onDeviceInitSuccessEvent` carries `@m_2(sticky = true, threadMode = ThreadMode.MAIN)` and calls `requestGlobalConfig()`. When the config refresh finishes, `jd.c.c().o(event)` sends a `ConfigRefreshedEvent`. That event goes out even when `presenterRef` is already cleared. The entry screen, `ColumnPresenter` and `MainTopEntranceManager` are all moving to greenrobot's `EventBus`, the entry screen with `@Subscribe`. If this class stays on the `jd` names while they move, it becomes one of the few places that still does. I want every caller on a single, readable API.

The switch keeps behaviour one to one. `q` becomes `register`, `s` becomes `unregister`, and `@m_2` becomes `@Subscribe` with the same `sticky = true` and `ThreadMode.MAIN`. For `o` I use `postSticky`, not plain `post`. The refresh event can fire after the presenter is gone, and a listener that registers later probably still needs to see it. `ColumnPresenter`'s `l` maps to `post`, so the `jd` calls are not all the same kind of post.

A test should check three things. A sticky `DeviceInitSuccessEvent` posted before `onCreate` still reaches the handler on the main thread and triggers `requestGlobalConfig`. Nothing is delivered after `onDestroy`. `ConfigRefreshedEvent` is posted sticky even when `presenterRef.get()` returns null. The `ThreadMode` import already points at greenrobot and stays as it is.